When the installer cannot load its logging properties file, the fatal error dialog asks for the message key "err.err.loadLogPropsFile". That key has a doubled prefix, so the user probably sees an untranslated key instead of a real explanation before the installer exits. The dialog should show the proper translated message.

When loading the log properties fails with an IOException, A2AInstall prints the stack trace and shows a JOptionPane error dialog. The dialog's title comes from dico.translate("err.fatal") and its message from dico.translate("err.err.loadLogPropsFile"). It then calls System.exit(1). The message key looks like a typo with a repeated "err." prefix. The title key uses a single "err." prefix, which suggests the dictionary entry is probably "err.loadLogPropsFile". I still need to check the dictionary files to confirm that entry exists in every language. The fix is to correct the key at the call site rather than add a duplicate entry to the dictionaries.

This part of the work also brings in an import of A2AStreamReader from the client package for use elsewhere in A2AInstall. The new end-to-end installer tests run A2AInstall in a child JVM. A test could point it at a missing or unreadable log properties file and check that the dialog text is the translated message, not the raw key.